Post titles, flair text and posted links reach us with HTML entities still in them. Today they are decoded by several separate, oddly named decoder classes spread across packages, plus a Reddit-named helper class for reading post data. This makes it hard to know which decoder a screen uses and whether they all agree. I want the trending search list, post presenter, flair spans and the Twitch and YouTube link parsers to decode entities the same, well-understood way. I also want the post-data helper under a neutral, descriptive name. What users see should not change.

In the trending search adapter, the description line takes `submission.getTitle()` and passes it through `UrlDecoder.decode` from the `df` package. The flair spans use that same class. `PostPresenter` imports a `UrlDecoder` from `app.codec`, and the Twitch and YouTube parsers use one from `app.net`. They are three classes with one name, and it is unclear which rules each applies. Reddit sends titles and flair HTML-escaped, so these are probably meant to turn `&amp;` and similar entities back into characters. Despite their name, they are probably not URL decoders. The parsers already call `java.net.URLDecoder` separately afterwards. That tells me the first pass is entity handling.

I am replacing every call with `StringEscapeUtils.unescapeHtml4` from commons-lang3. The project already depends on it for `BooleanUtils` and `StringUtils`. The alternative would be to keep one of the three in-house decoders and point everyone at it, but I can't vouch for its behaviour, and a library call states the intent in its name. In the same pass I am renaming `RedditDataUtils` to `PostUtils`. Its methods stay as they are: `getFirstTrendingSubmission`, `getSubredditDetail`, `getIdOf`, `isModerated`, `getCrosspostParent` and `getRpanScrubberUrl`. `PostPresenter` also switches from the `ImageOptions` wrapper to Universal Image Loader's own `DisplayImageOptions`, with the same builder settings. Every caller of the renamed class and the old decoders has to move over together, including files beyond these.

Edge cases: a null title should be fine, because `unescapeHtml4` returns null for null and `setText(null)` is already done just before. Numeric entities and named ones like `&lt;` must decode. A string that only looks like an entity must not break the flair's non-breaking-space padding. In the YouTube parser, the fallback still keeps the first decoding when `URLDecoder` throws. Tests should pin down a few things. A title with `&amp;` should show a plain ampersand in the trending list. Flair text should decode inside its padding. A YouTube or Twitch link whose query uses `&amp;` should still match and extract its id.